The start-up walkthrough stalls or breaks when an activity fires an intent that has no component, such as an implicit or system intent. Its per-screen dump also leaves out any dialog the screen is showing, so the area chooser on login never appears. The walk should skip such intents and record the open dialog of each screen.

Right now the walk in StartApp reads one intent per step with getNextStartedActivity on the application's shadow and treats it as the next screen. If an activity fired an intent with no component, for example an implicit one, that intent becomes `next`, and the loop probably fails or ends when it tries to build a screen from it. I want to keep reading started intents until one has a component or the queue is empty. A simple do-while loop that drops intents whose getComponent() is null does this. A null `next` still ends the walk as it does today.

In show, only the activity's decor view goes through dump, so dialogs on their own windows never show up. I'll take ShadowDialog.getLatestDialog(). If it is showing and belongs to this activity, I dump its decor view under a "--- dialog ---" marker. A leftover dialog whose owner activity is set to a different activity has to be dropped, otherwise an earlier screen's chooser would be pinned to a later one. A dialog with no owner activity still counts. The bitmap is still drawn from the root alone, as before. To test it, the LoginActivity dump should include the area chooser, and SplashActivity should not.